The scroll-state handler in TypeGirdFragment compares the state against bare numbers 1, 2 and 0, and a comment has to explain what each number means. That makes it easy to misread or get wrong later. Make the checks clearly readable by state name, with no change in behaviour.

Right now onPageScrollStateChanged tests state == 1 for dragging, 2 for settling and 0 for idle. A comment spells out that these are the ViewPager constants. While dragging, the method sets isDragging and clears autoRunAd's callbacks and messages. The settling branch is empty. The idle branch handles restarting autoplay after a user drag. The literals are the only reason the explanatory comment exists, and they would quietly break if someone mistyped a number.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. Once the names carry the meaning, the comment mapping numbers to states can go. This is simpler than adding local constants or an enum, since the framework already supplies the names. I'll keep the branch order and bodies as they are, including the empty settling branch and the existing Chinese comments, so the logic stays the same. A test should check that a drag still stops autoplay and that the idle state after a drag still restarts it.